Account identifiers move through the session, auth and background-work layers as bare strings. Nothing stops a caller from passing a token, a device id or some other string where an account id is expected. The Keystore-backed secret cipher binds each vault entry to its account through GCM associated data. That makes it one of the places where a mixed-up string matters most. The cipher should take the typed account id that the rest of the session code is moving to. The bytes it binds for a given account must stay exactly as they are, so entries already stored still decrypt. The Android implementation should also stop being part of the public surface.

Right now `AndroidKeystoreAccountSecretCipher` implements `AccountSecretCipher` with `encrypt(accountId: String, …)` and `decrypt(accountId: String, …)`. The account id reaches it only through `accountAad`, which concatenates `AAD_PREFIX` with the id and encodes the result as UTF-8. Elsewhere the interfaces are switching to `AccountId`, including the runtime reloader, the work canceller, the sync gate factory and `AccountWorkNamespace`. So the cipher has to match the new `AccountSecretCipher` signatures, or it won't compile.

The one thing I have to get right is the associated data. I'll build it from `accountId.value` and not rely on the wrapper's `toString()`. If `AccountId` is a value or data class, its default string form could add the class name, and that would silently break every stored ciphertext. With `AAD_PREFIX + accountId.value` the bytes stay identical to today's. Everything else stays as it is: the header layout, the empty-plaintext refusal, the size bounds on decrypt and the key handling. I'm also marking the class `internal`, since callers should reach it through the interface and DI binding. Whatever module wires it up probably needs a look to confirm it's in the same module.

Other implementers and fakes of `AccountSecretCipher` in tests will need the same signature change. The store interface still keys by `String`, so whatever bridges vault to store presumably passes `.value`, and that is worth checking. A test should encrypt for one `AccountId` and decrypt with it, and should fail to decrypt under a different `AccountId`. Ideally it also confirms that a ciphertext made with the old string-based associated data still decrypts.